After a restart, the app forgets which view screen was last used, which person was the root, and the last file screen, even when a file was previously open. When a file is already known, these should be restored so that a restart returns users to their previous view, such as Family, rather than falling back to defaults.

The restore logic in SavedStates only sets lastFileActivity, lastViewActivity, lastToolsActivity and lastListsActivity when lastFilenameLoaded is null, where it applies defaults. When a filename was saved, the branch does nothing, and its comment says the fields are left unchanged. So after a process restart, lastViewActivity keeps whatever value is in memory, which is probably the static initial value, and the saved choice is lost. The fix is an else branch that reads lastFileActivity, lastViewActivity and rootPersonID back from savedStates under their existing keys, with the current in-memory values as fallbacks. The comment should then say that saved values are read back. I am not restoring the tools and lists fields here. Whether they need the same treatment still needs a look.

The test in FileSectionTest opens a file, uses the view menu to pick option 1, calls RootActivity.saveState, resets the app, and then forces lastViewActivity to 0 so that only a real restore can bring the choice back. It starts RootActivity again, makes the root person primary, and asserts that the next screen is FamilyActivity. That confirms the restored view is the one actually used after the restart.